Several Kotlin files reach app resources through import aliases such as `R.string as StringResources`, `R.color as ColorRes`, `R.style as StyleRes`, `R.drawable as DrawableRes` and `R.layout as LayoutRes`. Because of this, the same resource is written in different ways from one file to the next. That makes the code harder to read and harder to search. It also differs from the usual Android form. I want every such file, starting with the profile fragment, to import the app's `R` class directly and use the standard `R.string.x` form. Behaviour must not change in any way.

The profile fragment imports `kr.co.quasanex.youngkangapp.R.string as StringResources` and then calls things like `getString(StringResources.blocked_profile_message)`. The same pattern appears in other places. It is used for the error messages for 403 and 404 from `vm.getProfile`, for the "my profile" header title, for the three tab labels, for the report and block texts in the bottom sheet, and for the notice and confirm labels in the secession dialog. It is also used in the early return in `onCreateView`, when `userId` is null. Other files do the same with more aliases. `DetailInfoAdapter` also aliases `R.color` and `R.style`, and `PdfMainFragment` also aliases `R.drawable` and `R.layout`.

This causes no bug, but each file names resources in its own way. Someone searching for `R.string.blocked_profile_message` will miss these call sites. A reader also has to check the imports to learn what `StringResources` or `ColorRes` means. The fix is to have one import of `kr.co.quasanex.youngkangapp.R` in each file and to write out the full resource type at every use.

I could keep the aliases and just give them consistent names across files. That still leaves something non-standard that each reader has to learn, and the aliases save very few characters. Importing `R` itself gives the form Android developers expect, and it lets a file use strings, colors, styles and drawables through a single import. In `PdfMainFragment`, four alias imports become one. So I am removing the aliases entirely.

The edge cases are about what each alias stood for. In the profile fragment every use was a string, so each becomes `R.string.*`. In `DetailInfoAdapter`, `StyleRes.detail_voice_actor_text` and `ColorRes.detail_voice_actor_text` share a name but are different resources, so each has to map to `R.style` or `R.color` respectively. `PdfMainFragment` mixes types too, with `ColorRes.notice_text` next to `StringResources.notice_label`. I need to be careful with any identifier that exists under more than one resource type. I also need to check each file for a local or imported name `R` that could clash with the new import. For example, a file might import another module's `R`. The files shown have none, but the files not yet converted still need a look.

All this is mechanical and touches many files. The ones shown are the profile fragment, `MemberInfoFragment`, `DetailInfoAdapter` and `PdfMainFragment`, and there are probably more. I should search the whole project for `R.string as`, `R.color as`, `R.style as`, `R.drawable as` and `R.layout as` so that nothing with a dangling alias is left to break the build. No other logic changes. The null checks, the `context?.getString(...) ?: ""` fallback in `showReportPopup` and the `return null` path stay exactly as they are.

Testing this is mostly about the build. If it compiles, every old alias was replaced, because a leftover reference would not resolve. A quick manual or UI check should then confirm that the profile tabs still read star, review and bookmark. It should also confirm that the blocked (403) and secession (404) dialogs and the report and block sheet show the same text as before. In the PDF viewer, the notice alert should keep its colors and icon, which shows that color and drawable IDs were not mixed up with string IDs.